The sprite-drawing code calls getKeyFrame on our in-house animations with a bare literal 0 as the first argument. This happens in the golden bird, metal bird, rolling barrel, golden bucket, fart and bike renderers. Nobody reading a render method can tell that the 0 selects the playback mode, or which mode it is. The calls should say plainly that the animation loops, and every frame should look exactly as it does today. That makes the render code easier to read and less likely to get a wrong mode by accident.

Today each render method passes 0 as the first argument to getKeyFrame. GoldenBird, for example, uses the single-argument form for metalBirdSpark and beakOpenAnim, and the two-argument form with stateTime for goldenBirdWings. The 0 is the play-mode selector of our own Animation class in the tools package, but at the call site it looks like a frame index or a time. The cause is plain: the mode is an untyped int with no name attached.

I will refer to the Animation class's named looping mode, Animation.ANIMATION_LOOPING, at every call site and import com.vellezo.geometrydash.tools.Animation in each file. I could instead change getKeyFrame's signature, for example to take an enum or to drop the mode argument. That would touch the Animation class and every caller at once, and it would risk changing behaviour. Naming the existing mode keeps both overloads (with and without stateTime) and their semantics unchanged. The edge case that matters is the constant's value. I still need to confirm in Animation that ANIMATION_LOOPING really is the mode that 0 selects today. If it isn't, this stops being a pure rename and the sparks, beaks and wings will animate differently.

The same substitution has to go in every renderer that passes 0. Other files probably do this too, so I'll search the whole project for getKeyFrame(0 so none stay on the literal. A test should pin down that, for the same stateTime, getKeyFrame returns the same frame with the named constant as with 0, for both overloads. It should also check that a stateTime past one full cycle wraps back to the start, so the looping behaviour is really covered.